The widget list factory's update-request method names its intent `mIntent`. That Hungarian-style prefix suggests a member field, but the intent is a local, and this misleads readers. The name should say what the intent is for, with no change to behaviour.

In ListProvider, sendUpdateListRequest builds an Intent aimed at WidgetActivity. It sets the action to ACTION_APPWIDGET_UPDATE and puts only this factory's appWidgetId into EXTRA_APPWIDGET_IDS. It then sends the intent with context?.sendBroadcast, and any PendingIntent.CanceledException goes to BaseTracker. The local is called `mIntent`, and the "m" prefix usually marks a member field. Someone reading the method might look for a property that does not exist. I am renaming it to `updateIntent`, which describes its role in an update broadcast. The same cleanup is going into BottomNotification, where span1 and span2 become headlineSpan and messageSpan.

This is a pure rename inside one method. The action, the extra, the null-safe send and the exception handling all stay exactly the same. No other code can see the local, so no callers change. A test would only need to confirm that the broadcast still carries the update action and an id array holding just appWidgetId.